The virtual-queue end-to-end tests cover activating passes from the start, but nothing exercises reserving a ride from a point of interest's details screen. We want coverage of that full journey on Log Flume. Tapping the reserve call to action first asks the guest to activate their passes. After activation, tapping it again opens the reservation dialog showing both guests. Confirming the reservation has to reach the backend and close the dialog. Without this test, a regression anywhere in the details-to-reservation path would go unnoticed, and it is the main way guests book a ride.

The existing test class starts a signed-in session against a fake server whose request log I can inspect. The existing case checks that the activate POST carries both entitlement ids. The map tests already have a helper that opens a POI's details, plus the tap and texts helpers, which this file already imports. So I import MapFromStartTest itself and call its poiDetails with the result of startSignedIn() and "Log Flume". I still need to check that poiDetails is reachable from the companion. The new test is called aRideIsReservedFromThePoiDetails.

The tricky part is timing. After I tap "Activate", the call to action on the details screen doesn't switch to the reservation flow right away. It follows the activated session only once the guest's event info has been fetched again. If I tap too early I probably get the activation prompt a second time. So I wait until the activate POST is logged and the prompt text is gone. Then I find the index of that POST in the log and wait for a GET of /queueing/guest/event-info somewhere after it. I also give it a short settle period before tapping again. Fixed waits are ugly, but I can't easily observe the UI state change from the helpers.

After the second tap I wait for both "No reservation headline" and "2 of 2 guests" to be on screen. That pins down that the reservation dialog opened and counts both passes. Then I click vq_management_cta by id with clickId, since its label may be ambiguous. The test should assert three things: a POST /queueing/reservations (with a trailing space, so it doesn't match the confirm path) that includes "qp-flume", a POST to /queueing/reservations/confirm, and the dialog headline being gone. I should confirm that the posted helper and clickId exist in this class. Failure messages include the server log, the screen texts, or both, to make debugging easier.